On the student repair exam list, fast refreshes, filter changes or load-more taps can leave the list wrong. A slower, older request can finish after a newer one and overwrite or append stale data. Only the latest request should affect what is displayed.

At present getExamList starts a new viewModel.studentRepairExamList request and attaches a fresh observer every time. Each observer calls mAdapter.showList using the field isLoadMore as it stands when the result arrives, and on a failed load-more it decrements mPageIndex. When requests overlap, every response still lands in the adapter, and whichever finishes last wins. isLoadMore may also have flipped by the time a response arrives, so an old response can be appended when it should replace the list, or the reverse. A failure from an old request can also roll back mPageIndex for a newer one.

My fix is a counter, mRequestSeq, that I increment on each call. I capture the new value and the current isLoadMore locally, and in the observer I only apply the result when the captured value still equals the latest one. Cancelling or removing the earlier observers would need plumbing in the view model, so I don't do that here. A test should fire two requests, resolve the first last, and check that only the second one's data, and its append or replace mode, reaches the adapter.